The main menu fragment does not behave as a normal support-library list fragment. Its superclass is named `y`, and its overrides have names like `d`, `a`, `n` and `g`. None of these is a recognisable `ListFragment` method, so the lifecycle hooks probably never run: the menu rows are not filled in, taps are not handled, and the activated row is not kept across restarts. The menu should come up listing every registered menu item. Tapping a row should report that item to the hosting activity, and the highlighted row should survive recreation. This matters because the menu is the app's entry point.

Today `videoListFragment` extends `android.support.v4.app.y`. It gets its list view through `y()` and its context through `c()`, and sets its adapter with `a(mAdapter)`. It also overrides a set of one-letter methods. From their bodies, the roles are clear. `d(Bundle)` builds an `ArrayAdapter` over `MenuRegistry.items`. `a(Activity)` checks that the host implements `StringCallback`. `n()` resets `callbacks` to `DEFAULT_CALLBACKS`. `a(View, Bundle)` restores the "activated_position" key, and `g(Bundle)` saves it. `a(ListView, View, int, long)` looks up the tapped item in `MenuRegistry.items`. The logic is sound, but the names are unclear and do not match the support library's `ListFragment`. So these methods probably neither resolve nor get called by the framework.

The cause is only the naming, so I want to keep every body as it is and bind each method to its real counterpart. The superclass becomes `android.support.v4.app.ListFragment`. Each override then takes its standard name: `onActivityCreated`, `onAttach`, `onDetach`, `onViewCreated`, `onSaveInstanceState` and `onListItemClick`. The helpers become `getListView()`, `getActivity()` and `setListAdapter()`. I could instead keep the short names and add a thin base class that forwards the real callbacks to them. That would keep two vocabularies alive and hide the lifecycle from anyone reading the fragment, so a direct rename is clearer and changes no behaviour.

Several details must come through untouched. The save path writes "activated_position" only when `activatedPosition` is not `ListView.INVALID_POSITION`. The restore in `onViewCreated` only acts when the bundle is non-null and contains that key, so a fresh start activates nothing. In `setActivatedPosition`, `INVALID_POSITION` unchecks the previous row rather than checking a new one. `getListView()` is only valid once the view exists. `setActivateOnItemClick` therefore has to be called after view creation, which the host activity probably already does, but that ordering needs a look. `onAttach` must still reject hosts that do not implement `StringCallback`. `onDetach` must still fall back to the dummy callbacks, so a late click cannot reach a dead activity.

The hosting activity needs checking too. It should find this fragment with `getSupportFragmentManager().findFragmentById(ViewIds.video_list)`. Any call it makes through the old short names will have to move to the standard ones as well. Other activities in the project are being rewritten alongside this one, so I should confirm they do not depend on the old names either.

For testing, a Robolectric run that builds `videoListActivity` should find the fragment and get a non-null list view. That view's adapter count should equal `MenuRegistry.items.size()`, and each row should match the item at the same index. A click on row N should deliver item N to the host's callback. A save and restore cycle should bring back the same checked row. When nothing was activated, no key should be written to the bundle.